The active item / activity status handler borrows Apps database connections in several places. These are the suspend-all and abort-all actions, the monitor URL launch, and the two list and count refresh paths. Each one gives the connection back only when the work between borrow and return finishes normally. If that work throws, for example on a failed query, a missing list, or an error while building the URL, the connection is never returned to the pool. Over time the pool runs dry and the whole application stalls. Every borrowed connection should be returned, whether the work succeeds or fails.

Right now each of these handlers follows the same straight-line pattern. It calls getAppsDatabaseConnection, uses the connection, and then calls returnAppsDatabaseConnection as the next statement. In the suspend-all path the work is loading or reusing a WfItemActStatusList and calling suspendAll(wfconn). The abort-all path is the same except it calls cancelAll(wfconn). The monitor launch builds a URL with the connection. The list refresh calls getAppsVersion and retrieveActiveList. The count refresh reads filter conditions from the session and calls retrieveActiveCount. Any exception in those calls skips the return, and the connection leaks.

The fix I want is to wrap the region between borrow and return in try and put the return in finally. I keep the borrow outside the try. If getAppsDatabaseConnection itself throws, there is nothing to give back, and I shouldn't call the return with a null or unassigned handle. The message composition and WfSystemStatusHandler.forceReload after suspend and abort stay after the finally. They don't need the connection, and they should still run only on success, which the try/finally preserves because the exception keeps propagating. I considered a single outer try around each whole method. But the monitor launch already sits inside a catch(Exception exx) that stores the exception in ex. Nesting a local try/finally inside that is the smallest change, and it keeps the existing error reporting exactly as it is. Adding catch clauses would change behaviour, so I'm only adding finally.

Edge cases. In the count refresh, the filter lookup via getFILTER_CONDITION and the setLastUpdateTime call also fall inside the guarded region. So a failure there now returns the connection too. In the list and count refresh, the borrow only happens under a condition: the list is empty, the page was reloaded, or the item type changed. The try/finally lives inside that same block, so the no-refresh path is untouched. Variables declared inside the new try blocks, like bobj, IS_ML_DOC and appsVersion, now have narrower scope. I need to check nothing after the finally still refers to them. From the surrounding lines, the code after each block only uses wit, context and msg. For the monitor launch, urlStr is logged inside the block, so I should still confirm it isn't needed after the finally.

Other handlers in the project probably use the same borrow and return pattern and deserve the same treatment. That is separate work, and I'll look for them afterwards. Indentation inside the new blocks is left alone so the change stays easy to review.

A test should stub the connection pool so it counts borrows and returns. It should then force suspendAll, cancelAll, retrieveActiveList, retrieveActiveCount and the URL building to throw, and assert that returns equal borrows after each failure. The original exception must still reach the caller, or the monitor's ex field. Also, forceReload must not run when suspend or abort fails.